The Robolectric tests wait on the app with hard-coded timeouts that differ from helper to helper, such as 5, 10, 15 and 20 seconds. On a slow, shared build machine these limits run out and the tests fail for no real reason. Every wait should have a single, generous limit, and a wait should still end as soon as its condition holds.

In G3CommunityCoreTest there are two waits. The config fetch calls `started.await(20, TimeUnit.SECONDS)`, and `waitUntil` spins the main looper until its condition holds or 20_000 ms pass, then fails with "timed out". Other helpers make the same choice on their own: StorylyViewTest's `waitFor` uses 5000, BagApp and the fingerprint test use 10_000, and ContentBackend and the shared `idleUntil` use 15_000. On a loaded machine any of these can expire before a correct app finishes. I want one budget that lives in the shared test-support file next to `idleUntil`, where StubBackend is. I'll set it to 120 s as a Long in milliseconds. A large value is cheap here because each loop exits the moment its condition is true, so only a test that is really broken pays the full wait.

In this file I'll use the fully qualified name rather than an import, the same way the other call sites refer to it. The latch then waits in TimeUnit.MILLISECONDS, since the budget is in ms. Assertion messages that quote a fixed number of seconds, like ContentBackend's "15 s", need new wording. Nothing new needs a test. What matters is that the existing tests keep passing and that the waits still fail when their condition never comes true.